While a book page is open, it runs a background thread that keeps its clock current. That thread should end when the page is paused and start again when it resumes. A paused reader should not keep a thread running in the background.

The reading page keeps its clock thread in a private field, tr. I can't find anything in onPause that ends it, so the loop probably keeps ticking after the page leaves the foreground. It may also pile up a second thread if the page starts a new one later. The loop probably sleeps between ticks, so it has to notice the stop request during or right after a sleep. Interrupting the thread and exiting the loop on that interrupt, or checking a flag, both work if the check is tight.

A finished Thread cannot be started again, so onResume has to create a fresh thread and store it in tr. The test reads tr by reflection, calls onPause, joins for up to 3000 ms and asserts the thread is dead. It then calls onResume and asserts the thread now in tr is alive.